Several screens contain redundant casts, such as casting a bare null to String or casting a resource id to int, and the call-letter details screen's click handler assigns an unused local inside its switch. This clutters the code. I want it cleaned up with no change in behaviour.

In ActivitySoltaVoDetails, the GET for call letters builds a LegacyApiRequest with the body argument written as (String) null. The onClick handler declares int id and switches on id = v.getId(), but id is never read afterwards. Neither affects behaviour, and the same null-cast pattern appears in other files: LegacyApiRequest in the registration step, buildPremiumSource in the pricing listener, adapter, fragment and user profile screen, and an (int) cast on a drawable id in the feedback screen. I want to fix them together so the style stays consistent. The (Context) this casts stay as they are.

A cast on null only matters when overloads compete. Before dropping it, I need to check that LegacyApiRequest has no constructor, and buildPremiumSource no overload, taking a different reference type in that position. Otherwise a bare null becomes ambiguous or binds to a different overload. The result should still compile, the request should still go out as a GET with a null body, and onClick should still dispatch on the same view ids.